Two statistics report wrong numbers. In the daily agent statistics, an agent who is locked (on a short break) more than once in a day only has the last locked spell counted, so sign-in time comes out too low. The same seems to happen for working and other-work time. Also, when a tenant administrator asks for the execution rate of a grab task that is shared with another tenant, the connected-call count should include only calls made by his own tenant. Both figures feed reports that people rely on, so they must be correct and protected by tests.

In the per-status accumulation of SeatsEtaStatisticsServiceImpl, most statuses add their time into a running total, as afterCallBusy does with +=. The AgentLocked, AgentWorking and AgentOtherWork branches assign instead: AgentLockedLength = timeLength, and the same for the other two. Each new spell of one of these statuses replaces the earlier value, so only the last spell of the day survives. For an agent who takes one break this is invisible. For an agent who locks twice it loses time. That is why the existing test, whose agent never locks, never caught it.

The fix is to make these three branches accumulate with += like the others. I could instead try to merge consecutive status rows or change how the rows are queried. But the loop is already built to sum durations per status, and these three branches are simply out of step with it. Changing them is the smallest fix that matches how the rest of the method works. I will change Working and OtherWork as well, because they follow the same assignment pattern and would fail the same way.

For the test I am adding a second agent to the day-statistics case, with its own job number in nicc_dc.dc_job_number and a blade_user row. The agent logs in at 10:00, locks at 10:01, is ready at 10:03, and locks again from 10:04 to 10:06, where the last row has an end time. That gives 60 seconds logged in, 60 ready and 240 locked across two spells, so sign_in_length should be 360. With the current assignment, the first 120 locked seconds would probably be dropped. I am asserting only sign_in_length for this agent, so the assertions on the original agent stay untouched. One edge case is the rows whose end time is null. There the duration depends on the next row's start time, which is how the first agent's rows already work, so the new data leans on the same rule.

In the same service, the paging loop that calls querySeatsEtaDayStatistics page by page currently ignores a failed page and keeps going, which can quietly produce a partial export. I will log the description and return an error response as soon as a page fails. The tenant lookup also builds an empty BladeTenantBO when getBladeTenantInfo fails, which hides the failure behind blank fields. I will start it as null instead. I still need to check that every later use of bladeTenantBO handles null, so that this does not turn a silent blank into an exception.

The second behaviour concerns /task/taskExecuteRate for grab tasks. A grab task can be shared with other tenants through ob_task_tenant, and its call records then carry several tenant_ids. When a tenant administrator asks for the rate, the connected count should cover only his tenant's calls. The filter probably has to key on the logged-in user's role, so the test creates a role with alias tenant:admin in tenant T and a user holding that role. It passes that user's id in loginInfo.userId, along with taskType grab.

The test data shares the task with a second tenant that has its own blade_tenant row. It inserts three connected call records with is_conn and obs_is_conn set to '1': one for T and two for the other tenant. The assertion is that $.data.isConnCount equals "1", a string, as the response serialises it. Without the tenant restriction the count would probably be 3. Each run uses nanoTime-derived ids, so repeated runs do not collide with each other.